The consent repository runs its consent-string reads through a dispatcher taken from a third-party ad SDK's internal class. That ties the mediation core to another vendor's unstable internals. The read should still happen off the main thread, but without relying on that SDK.

Right now `readConsentStrings` in `LocalCMPEnrichedConsentRepository` wraps its work in `withContext(c70.b())`. The `c70` comes from an `impl` package of the Chartboost Helium SDK. Its name is unclear, and nothing promises that it stays or keeps returning a dispatcher. The block reads stored CMP strings and returns `null to null` when `XMediatorToggles.isCMPConsentStringEnabled()` is false. That is storage I/O, so `Dispatchers.IO` from kotlinx.coroutines is the natural fit. I switch to it and drop the stray import.

I could inject a dispatcher through the constructor, which would make tests easier. But that touches whatever creates this repository, so I keep it minimal for now. The toggle behaviour stays as it is. Other files probably import the same `c70` helper and need the same clean-up. A test should check that with the toggle off, both strings come back null even when values are stored, and that with it on, they are returned.